In the order creation screen, the field holding the preselected placement type object id is named `getPlacementTypeObjectId`. That reads like a getter method, not a field, so the code that fills the spinners is confusing. The name should follow the same plain style as `placementId` and `placementTypeId` so the screen is easier to read and maintain. Behaviour should not change.

CreateOrderActivity keeps several int fields for values passed in through the intent: `objectId`, `placementId`, `placementTypeId`, and one oddly named `getPlacementTypeObjectId`. That last one is filled from the "sale_type_id" extra. It is then used as the selection index when the adapter is attached to `spinnerTypeObject`. The "get" prefix suggests a method call, which misleads anyone reading the spinner setup. The fix is a rename to `placementTypeObjectId`, matching its siblings. I keep it as a rename only. Changing which extra it reads, or how the selection is computed, would be a behaviour change and needs separate work. The name still doesn't match the "sale_type_id" extra it comes from, but I leave that mapping as it is.

There are three uses to update: the declaration, the assignment from the intent, and the `setSelection` call. All of them are in this activity, but the field is package-private rather than private, so a project-wide search is worth doing to confirm nothing outside it breaks. The same cleanup pass renames a poorly named JSON object in the search result screen. No test is needed beyond checking that the type spinner still opens on the same preselected item.